The comment drawer in the skill detail screen lists its comments through the shared generic list adapter. That adapter no longer fits what this drawer needs from its list. The drawer should use a list adapter suited to it, so the comment list renders and behaves correctly.

Today CommentDrawerFragment keeps its RecyclerView's adapter in a field typed as BaseListAdapter from the common base package, next to the WeakHandler, the SkillDetailPresenter and the SkillPriceItem. I want the field to be a ListAdapter2 instead. Once that happens, nothing in this fragment refers to BaseListAdapter, so that import goes. ListAdapter2 is probably defined or reworked in another file. I still need to confirm it accepts the HolderItem data the fragment already passes and offers the same add and notify calls the fragment makes. I could instead keep the common base type and cast where needed, but typing the field concretely lets the compiler catch any method that differs.

Where the adapter is created and attached to recyclerView also has to use ListAdapter2, and that code still needs a look. A test should pin down two things: the drawer shows the comments the presenter delivers, including an empty list, and the order button and close button still behave as before.